The address selection sheet in service booking can't be built or opened. Its view-scope wiring no longer matches the classes it assembles. The orchestrator entry names a type that can't be constructed directly. It also passes arguments under names the real orchestrator doesn't have, and the coroutine scope goes into a dealer-provider slot. Navigation is built with two dependencies, and analytics reads the selected dealer through an old helper. The screen should resolve its navigation, analytics and orchestrator cleanly, with each dependency reaching the parameter it is meant for, so users can change their collection address again.

Right now the address selection view scope tries to instantiate AddressSelectionPresenter with named arguments such as addressNavigation, dealerProvider, dealerPricingService, dropOffOptionsUseCase and appointmentsRepository. The presenter is now an interface extending ViewOrchestrator. The concrete class is AddressSelectionViewOrchestratorImpl, and its constructor takes navigation, viewCoroutineScope, retailersWithinCoverageUseCase, fetchedTransportOptionsList and displaySelectedAppointmentUseCase, the last typed as AppointmentsRepository. The old wiring also feeds viewCoroutineScope() into dealerProvider, which is the clearest sign it has drifted. Navigation is built with two get() calls, but the navigation class takes a single AndroidScreenHelper and dismisses the sheet by its screen-name tag. Analytics still uses selectedDealerProvider() and does not import the analytics type from the com.galrebex.service.booking.ui.views.addressselection package.

I keep named arguments instead of switching to positional ones. The module's own comment says they exist so each get() stays tied to its parameter, and that is exactly what broke here. Renaming them to the impl's parameter names makes the compiler catch any future mismatch. I considered a factory like the one DeliveryScheduleOrchestrator uses, but that means a larger restructuring than this screen needs now. The BackPressHandler binding stays on the orchestrator entry. The analytics comment changes to mention getDealer(), the analytics type is imported from the com.galrebex.service.booking.ui.views.addressselection package, and getDealer comes from the dealer package.

Every get() has to resolve to a registered definition. I still need to check that the use cases behind retailersWithinCoverageUseCase and fetchedTransportOptionsList are declared somewhere this scope can reach. A test should build the view scope and resolve navigation, analytics and the orchestrator. It should assert that the orchestrator is the impl and that resolving it as a BackPressHandler returns the same instance.